The item dropdown menu no longer lines up with the current parameters of the shared `HorizontalImageWithDescription` component. Its Edit and Delete entries still pass arguments under older names, so this screen needs a look before the module will build. The menu should keep looking and behaving as it does now. Edit stays dark blue with the edit icon, and Delete stays in the crimson error colour with the recycle-bin icon. Each entry keeps the same sizes and spacing and fires its own click callback. That keeps a common piece of item UI working.

`ItemDropDownMenu` builds two `HorizontalImageWithDescription` rows, Edit and Delete. Each row passes named arguments: `alignment`, `description`, `descriptionTextColor`, `descriptionFontSize`, `descriptionFontWeight`, `imagePainter`, `descriptionPadding`, `imageColorFilter` and `onTextClicked`. The remaining arguments are `modifier`, `horizontalArrangement`, `imageWidth` and `imageHeight`. The component's parameter list probably uses different names now, closer to standard Compose naming. Those names would be `verticalAlignment`, `text`, `textColor`, `fontSize`, `fontWeight`, `image`, `imageStartPadding`, `colorFilter` and `onClick`. I still need to confirm this against its declaration. If so, these named arguments no longer resolve.

I'm updating the two call sites rather than adding an overload or deprecated aliases on the component. Nothing else is meant to change alongside this. Keeping the old names alive would also preserve a naming scheme that has already been moved away from. The values stay exactly as they are: the same string resources, colours, text sizes, `FontWeight.Medium`, drawables, tint filters and callbacks. Only the labels change.

The rename I'm least sure of is `descriptionPadding` becoming `imageStartPadding`. The old name suggests padding around the text, and the new one suggests padding at the image's start. I need to read how the component applies it to be sure the gap between icon and label still looks the same. The same goes for `onTextClicked` becoming `onClick`. If the click target was the text alone and is now the whole row, the tappable area grows slightly. That is probably fine for a menu entry, but it is worth noting. The Edit row's custom bottom padding and the Delete row's `deleteItemModifier` are untouched.

Once the module compiles, a UI test should check the following. Tapping the Edit entry calls `onEditClick` and not `onDeleteClick`, and tapping Delete does the reverse. Both labels come from `cmd_Edit` and `cmd_delete`. A screenshot comparison, if the project has one, would catch any shift in icon tint, spacing or alignment caused by the padding rename.